The device-rename lambda, like its neighbouring composable lambdas, types its name, status and error holders as `R.a0_2`, an unclear name that hides that they are mutable Compose states. Declare them with the real Compose state types so the code is readable and consistent across the project.

RenameDeviceLambda keeps three fields, nameState, statusState and errorState, plus the matching constructor parameters, all typed `R.a0_2`. Judging by how similar holders are used elsewhere (getValue calls on uiState and nameState in DeviceContentLambda), that type is probably the Compose MutableState. I want androidx.compose.runtime.MutableState written out in full, the same way the sibling classes DeleteButtonContent, HistoryScreenContent and DeviceContentLambda are being updated. Where `R.e0_2` shows up, it maps to MutableIntState. I use the fully qualified name rather than an import so the declarations read on their own. The other `R.*` helpers such as `R.l_2.a` stay as they are for now.

Behaviour must not change. These are type-only edits, and the field assignments stay the same. Every call site that builds a RenameDeviceLambda has to pass values that are still assignable, so those call sites need a look. A compile of the module plus the existing rename-dialog behaviour (name, status, error updates) is the check.